When the user switches videos quickly on the studious detail screen, an earlier detail request can still complete and overwrite the details for the video now on screen. Sometimes the app also crashes when the view-count increment succeeds. Every new detail request should reliably cancel the previous one, and the view-count update should never crash.

Right now requestDetail cancels the previous request by reading mRetrofitSubscriber.value and disposing it. The new disposable is only stored through postValue, though, and postValue hands the value to the main thread later. If requestDetail runs twice before that post lands, value still holds the older subscriber, or null. The in-flight request is then never disposed, and its late response rebuilds detailVO for the wrong video, which is the very thing the comment says must not happen. I don't want to change the LiveData contract, because other observers may depend on the posted value. So I'll keep a plain field in the view model holding a lambda that disposes the latest disposable. I assign it as soon as the subscription is created and call it at the top of requestDetail along with the existing check. The isDisposed guard makes disposing twice harmless.

Separately, onNewSuccess force-unwraps detailBO and videoInfo. If the callback arrives after the detail is cleared or while it is still loading, that throws an exception. I'll make the increment null-safe so it is simply skipped in that case. A test should call requestDetail twice in a row with no looper idle in between, and check that the first disposable is disposed.